The day/night time dialog in the interface themes settings is harder to read than it should be. The two labels that show the day range and the night range are both called "title" text, with the second one only told apart by a "2" suffix. Nothing in the names says which one holds day and which holds night. The slider change listener also carries redundant casts that obscure what it reads. I want this dialog code tidied so a reader can see at a glance which label is which. The dialog's behaviour must stay exactly the same.

In dayNightTimeClicked, the inflated layout_day_night_time_dialog yields two TextViews, from R.id.value_txt and R.id.value_txt_2. They are held as titleTxt and titleTxt2, yet one is given the day range string and the other the night range string, both at setup and in the RangeSlider change listener. Those names hide that split. In the listener, the slider argument is already a RangeSlider, but the code casts it to RangeSlider again and casts each element of getValues() to Float before calling intValue(). That is noise. In the listener, the slider argument is already a RangeSlider, but the code casts it to RangeSlider again and casts each element of getValues() to Float before calling intValue(). Both layers of casting are noise.

I want to rename the two labels to dayText and nightText, matching the dayTitle and nightTitle strings they receive. I'll drop the explicit TextView casts on findViewById, since its generic return type lets the assignment infer the type. In the listener I'll call slider.getValues().get(0).intValue() directly. I'm leaving the RangeSlider cast on the seek_bar lookup alone, and touching nothing else, to keep the edit narrow. The locals shadowing dayStartTimeV and dayEndTimeV inside the listener stay as they are. Renaming those would widen the change without helping readability much.

Nothing functional moves. The same ids are looked up. The same strings are built through MediaUtils.formatHalfHourTime with the start and end swapped for night. The updates still happen only when fromUser is true. Because the labels are captured in the anonymous listener, they must still be effectively final, and the new locals are assigned once, so that holds. The renames are local to this method, so no other code needs updating. A test, if one is written, should pin down that dragging either thumb updates the first label with the day range and the second with the night range, identical to before.